The watch-list module with sortable column headers and the three-column list module each carry their own identical copy of the module plumbing: name, tag, subtitle array, data list, adapter, title/subtitle/no-data visibility switches and the item and view click listeners. Every fix to that shared behaviour has to be made twice, and the copies can drift apart. I want both modules to share one implementation of that common behaviour while keeping what each does today: same module types, same click callbacks, same data-list and visibility handling, and the watch-list's own header and sort-arrow handling untouched.

Right now ThreeColList2Module implements IModule directly and declares everything itself: mType fixed to THREE_COL_LIST_2_TYPE, mRootView, mName, mDescripty, mSubTitleArray, mDataLsit, a ThreeColList2Adapter-typed mAdapter, the two listener fields, and the title, subtitle, no-data and list views. Its getters, setModuleName, setModuleTag, setModuleDataList, appendModuleDataList, the three visibility setters and the two listener setters match ThreeColList1Module's almost line for line. The header click and item click handlers each do a null check on their listener and pass ThreeColList2Module.this.

I'm moving that common part into an abstract ListModuleBase that implements IModule, takes the module type in its constructor, and holds the shared state as protected fields so subclass constructors can still look up the views and assign them. The watch-list module then extends it, calls super(IModule.THREE_COL_LIST_2_TYPE), and keeps only what is its own: mContext, the three column layouts, titles and sort arrows, setModuleSubTitleContent and the empty setMoreListButtonShow. The click handlers become calls to the base's onViewClick(v) and onItemClick(item), which do the null check and pass the module in. Inside the base, this is the module instance itself, so listeners still get the same object and mName as before. ThreeColList1Module goes through the same conversion, which is what makes the shared class worth having.

The code suggests another route: a helper object both modules delegate to. That would still need every IModule method forwarded in each class, which is the very duplication I'm trying to remove. A base class fits because both modules share the same view roles: a title bar, a subtitle row, a no-data label and a ListInScrollView. mAdapter becomes a plain BaseAdapter in the base, which is all getModuleAdapter and notifyDataSetChanged require. Any place in the watch-list constructor that calls ThreeColList2Adapter-specific methods through mAdapter needs a look. It should use a local typed reference or a cast.

The data list is the delicate part. The adapter is built on mDataLsit, so the base's setModuleDataList clears and refills it in place and never reassigns it. The adapter is also being moved onto a shared holder adapter, and its constructor still stores the passed list by reference, so that contract holds. setModuleDataList still switches visibility before swapping the contents, an empty list still shows the no-data label, and appendModuleDataList still leaves visibility alone. None of that behaviour changes here.

Other things need checking too. The base's fields must not be shadowed by leftover private fields in the subclass, or the base setters would write to views the subclass never assigned. The constructor calls setModuleTitleShow(isShowTitle) after the base's mTitleRL is assigned, so the lookups have to stay ahead of it. If it also records into mSubTitleArray, that now writes to the protected base field. ModuleFactory probably builds both modules through their protected constructors, and those signatures do not change.

A test should pin down that getModuleType returns THREE_COL_LIST_2_TYPE. It should check that a header tap reaches the view-click listener with the module, the tapped header view and the current name, and that nothing happens when no listener is set. It should check that an item tap delivers the item. Setting an empty list should show the no-data label and hide the list, and a non-empty list should do the reverse. After setModuleDataList, the adapter's count should match the new list, which shows the shared list instance is still the one the adapter reads.